Several adapter classes have unclear or misspelled parameter names. They include a typo, `viewHoldwe`, on the abstract `controller` method, and generic names such as `i`, `arg0` and `arg2` on overridden callbacks. Readers and implementers of these adapters find them harder to understand. The names should be clean and descriptive, and behaviour must not change.

The abstract `controller(GenericModel item, RecyclerView.ViewHolder viewHoldwe)` in GenericModelBaseAdapterRecycler has a typo in its parameter name, and every subclass's IDE-generated override probably inherits it. `onBindViewHolder` takes `int i`, which hides that the value is an adapter position. Siblings have the same habit: DashboardInboxTitleAdapter and DashboardInboxDataAdapter use `i`, DashboardGridAdapter's `getView` has `ViewGroup arg2`, and a long-click listener in DashboardDownloadAdapterRecycler takes `View arg0`.

I want `viewHolder`, `position`, `parent` and `v`, following the Android framework's own naming. Parameter names are not part of a Java method signature, so subclasses overriding `controller` keep compiling even if their names differ. Nothing else has to change. I rename each use inside the bodies along with the parameter, such as the `dataList.get(position)` lookups. No logic changes, so compiling is the check, and no new test is needed.